The `collect` method in `ChannelFlowOperator` caches `Unit.INSTANCE` in a local variable at the top and returns that variable from three places. It is an extra name to follow for no gain, and it sits next to the shortcut logic where readers already have a lot to track. The method should return `Unit.INSTANCE` directly wherever collection finishes without suspending. One over-long dispatcher comparison should be wrapped for readability. Behavior must stay exactly the same: same return values, same suspension handling, same branches.

Right now `collect` assigns `Unit.INSTANCE` to a local `unit` before any branching. The method has three exits: the same-context shortcut through `flowCollect`, the same-dispatcher shortcut through `withContextUndispatched`, and the fallback through `coroutineScope` with `ChannelCollectBlock`. Each one compares `collectImpl` against `COROUTINE_SUSPENDED` and returns `unit` if it did not suspend, otherwise `collectImpl`. The local never changes, so it is just an alias. It makes a reader check whether something might reassign it, which nothing does.

I'll drop the local and write `Unit.INSTANCE` at each of the three returns. I considered going further and folding the suspended check into one shared exit. That would change the method's layout more than this cleanup needs, and the repeated pattern mirrors how each path is described in the comments, so I'm keeping it. While I'm here, I'll break the `areEqual` call that compares the `ContinuationInterceptor.Key` elements of `newContext` and `context` across two lines, since it runs long. That is purely formatting.

The only thing to guard is semantics. `Unit.INSTANCE` is a singleton, so returning it directly is the same object as before. The `COROUTINE_SUSPENDED` comparisons and the `OPTIONAL_CHANNEL` gate stay as they are. Nothing else should need to change. Existing tests for the three collection paths should still pass. If coverage is thin, a test should assert that a non-suspending collect on each path returns `Unit.INSTANCE`, and that a suspending one propagates the suspended marker.